The callback that loads Z store offers no longer matches the code around it. The JSON lookup helpers go by several different names from one callback to the next. The loading indicator now lives in the action bar rather than in a separate loading view. ZStoreActivity exposes its offers list, adapter, message display and purchase-started state in a different form than this callback expects.

The callback should be brought in line with the shared helpers and the activity's current interface. Its behaviour must not change: offers still load, the empty-offer message still appears, and the progress indicator is still hidden.

Today the callback reads `developerPayload` and `zOffers` from the response data. It walks the array, skips null entries, and wraps each remaining entry in a `DepositOffer` before adding it to the activity's offer list. When the array is missing or empty, or when the response is unsuccessful, it shows "Z is not currently available for purchase." It then stores the payload, notifies the adapter, calls `onDataLoaded`, and hides the loading view. On the first load only, it contacts the billing server and sets the purchase-started flag. It reaches all of this through the `optJsonArray`/`optJsonObjectAt` helpers and through instance accessors on `ZStoreActivity`. Sibling callbacks use other names for the same helpers, such as `optJSONArray`, `getArray` and `getObjectAt`.

I want one naming across the callbacks, so I am switching to `AppUtils.getJsonArray` and an index-taking `getJsonObject`. The sync and deposit callbacks are moving the same way. For the activity, the sync callback is moving to static accessors that take the activity as an argument, for example `ZStoreActivity.showBillingDialog(zStoreActivity, ...)`. I am matching that pattern rather than inventing a third style. `developerPayload` stays a direct field write, and `onDataLoaded` stays an instance call. Hiding progress moves to `getActionBarHelper().hideProgress()`, the same as in the deposit callback.

The null checks must survive this change. The renamed helpers probably still return null for a missing key or index, and I need to confirm that, because both the loop and the empty check depend on it. The purchase-started flag must still gate the billing contact so it happens only once. Other callers of the old helper names and of the old accessors need updating too.

A test should cover three cases. With a missing or empty `zOffers`, the unavailable message appears. With offers present, null entries are skipped. When the callback runs twice, the second run does not contact billing again.